The dismiss-keyboard-on-first-tap pointer handler calls its gesture loop through an opaque helper, `androidx.compose.foundation.gestures.c_2.m`, which tells a reader nothing. It should call the same per-gesture loop under its readable name, `awaitEachGesture`. That keeps the handler understandable and consistent with the other gesture handlers being cleaned up.

Right now `DismissKeyboardOnFirstTapHandler.invoke` reads the keyboard and focus `MutableState`s. It passes them into a new `DismissKeyboardOnFirstTapKt$dismissKeyboardOnFirstTap$1$1$1` block and hands that block, with the pointer scope and continuation, to `c_2.m`. The name `c_2.m` is unclear. `BubbleDragGestureHandler` uses the same call shape and is moving to `ForEachGestureKt.awaitEachGesture`, so this call is probably the same per-gesture loop. I'll make the same change here, using the fully qualified `androidx.compose.foundation.gestures.ForEachGestureKt.awaitEachGesture` because this file already qualifies the old call inline.

Only the callee name changes. The arguments, their order, and the result handling stay the same. Per the existing comment, the suspension marker must still come back unchanged. I still need to check that `awaitEachGesture` takes the pointer scope type this handler uses. A test should check two things: the first tap clears focus and dismisses the keyboard, and the handler stays suspended across gestures.